ChangeIconActive looks up the existing app icon by iterating LauncherModel.allApps through an explicit cast to ArrayList<AppEntry>. It also keeps an import used only for that cast. This is redundant clutter, and it ties the loop to one list implementation. The same kind of cleanup is wanted across the launcher.

In the branch for system app icons, ChangeIconActive walks LauncherModel.allApps. It compares each entry's intent string with iconIntent to find the old icon. The loop casts allApps to ArrayList<AppEntry>, and that cast is the only reason java.util.ArrayList is imported. I am removing the cast so the for-each iterates LauncherModel.allApps directly, and dropping the import. This probably relies on allApps already being declared with an element type of AppEntry. I still need to check its declaration in LauncherModel, because a raw or differently typed collection would stop compiling.

Behaviour should not change. The comparison, the assignment to oldAppinfo and the no_found_app fallback all stay as they are. Sibling cleanups drop a redundant (Context) cast in SetDefaultClickListener and a discarded new Message() in SearchSuggestionClickListener. A quick check that the change-icon screen still finds a system app's current icon is enough.